When the tracked name list is changed, the tracker drops every entity whose name is no longer on it. That includes Pokémon that were picked up because they are shiny, legendary or have high IVs. Those entities should stay tracked as long as the matching auto-show or IV setting is still enabled, so that valuable spawns do not disappear from the tracker after a config edit.

At present the pruning method walks trackedEntities, takes each entity's lowercased display name, and queues it for removal when entityNameSet is non-null and does not contain that name. Removal happens after the loop. The name list is the only test. So a shiny or legendary that was never on the list, and was tracked only because of an auto-show rule, gets dropped whenever the list changes. I want to look up the entity's ShinyInfo and skip it when a reason it was tracked still applies under the current config. That means isTrackedShiny with trackerAutoShowShiny, isTrackedLegendary with trackerAutoShowLegendary, or the IV checks.

For the IV checks I compare against the current thresholds, not just the stored flags. The high-IV case keeps an entity only when averageIvThreshold is above zero and ivPercent is at least that value. The perfect-IV case works the same way with perfectIvCount. This way, raising a threshold or turning it off lets the entity be pruned by name as usual. An entity with no ShinyInfo falls through to the name check unchanged. Tests should cover keeping a shiny after its name is removed while auto-show is on, dropping it once the option is off, and IV-tracked entities around the threshold boundary.